The chart fields in the seller home and analysis screens have names that contradict their types. The lists of bar data sets are called entries, the list of bar entries is called dataSets, and a single entry is called barDataSet. The names should match what each field holds, so the chart code is easier to read and safer to change.

Today SellerHome and SellerAnalysis declare `entries1` and `entries2` as lists of `BarDataSet`, `dataSets` as a list of `BarEntry`, and `barDataSet` as a single `BarEntry`. The report callbacks fill these fields, so code like "add barDataSet to dataSets, then wrap dataSets in a BarDataSet" reads backwards. I am renaming them to `dataSets1`, `dataSets2`, `barEntries` and `barEntry`. A wrapper type or a shared holder would restructure more than this needs.

The fields are public and are written directly by SellerHomeReportCallback and SellerAnalysisReportCallback. Those callbacks, their comments, and the list initialisation in each activity must change together. Anything else that touches these fields probably needs the same update and still needs a check. This is a rename only, so the chart output should stay the same. SellerHomeReportCallback still does not clear `labels`, `legendLabels` and `barEntries` on each response, which is a separate issue I am not touching here. A test should confirm that one report response still gives the same bar values and labels as before.